The replay-challenge code in ResultMultipleplayers uses meaningless single-letter calls like y, B, c and r0, and types like d.a.b.a.f.d_2. Nobody can tell which Firebase operation or callback each line stands for. It should read as ordinary Firebase Realtime Database, Auth and Tasks API code, with the same writes in the same order, so it can be maintained and checked.

The challenge write callback runs once the write of our uid into the opponent's playagain field finishes. It then writes opponentId under our own record at "challege" and chains LastCreateCallback, which stores the server timestamp under lastcreate. Every step goes through opaque names: y for a child path, B for a value write, c for attaching a completion listener, r0 for the user id, and d_2/h for the listener and task types. I am mapping these to child, setValue, addOnCompleteListener and getUid, and the types to OnCompleteListener and Task from the Tasks API. I am not restructuring the chain, for example into one multi-path update, because that would change when each write lands, and the lastcreate write still has to wait for this one.

The interface method also has to become onComplete, or the framework would never call it. That means every sibling callback (GameListener, the accept and decline callbacks, AcceptNavigateCallback) changes in step. GameListener has to become a ValueEventListener with onDataChange and onCancelled, and LastCreateCallback has to use ServerValue.TIMESTAMP. The "challege" key stays misspelled because the stored data already uses it. A test should check that challege is written only after playagain completes, and lastcreate only after challege.